The lifecycle subject used by our networking layer is now an RxJava 2 PublishSubject. The request helpers in this sleep/story music presenter still take the wider Subject type. Their parameter types need to match what the rest of the code passes, so the module builds and requests stay tied to the view lifecycle.

Right now requestSleepList and requestStoryList accept a Subject<LifecycleEvent> and hand it to RetrofitUtil.composeToSubscribe together with the observer. Neighbouring code is also moving to PublishSubject: HelpSleepPresenter's subscribeAnchorInfo and subscribeSpecialList switch from BehaviorSubject to PublishSubject. So composeToSubscribe and the lifecycle subject that callers hold are probably now typed as RxJava 2's PublishSubject, and the wider parameter type no longer lines up. I'll use the fully qualified io.reactivex.subjects.PublishSubject, as the sibling presenter does. The unqualified name may clash with another Subject import, and I haven't checked that.

The method bodies stay the same. An UnsupportedEncodingException is still only printed, so there is no request and no view callback. I still need to check every call site in this presenter, and confirm it passes the PublishSubject the base presenter now exposes. A test should pin down two things: the presenter compiles against composeToSubscribe, and an in-flight sleep or story request is still cut off when the lifecycle subject emits its terminating event.